In the photo collage screen, replacing a cell's photo is broken. I select a cell, tap Replace and pick an image in the picker. The picker should then close and leave me in the same collage, with the new photo in the cell I chose and every other cell and edit unchanged. Today the collage does not survive the trip to the picker, so the swap does not show and the work in progress is lost. Saving afterwards should give an image in which the other cells are untouched and the chosen cell holds the new photo.

When Replace is tapped, CollageHostFragment opens the picker through MainActivity.loadFragment with the tag "ImagePickerFragment" in R.id.fragmentContainer. The first boolean after the fragment is false today. My reading is that this flag chooses between adding the picker on top of the current screen and replacing that screen. That is probably right, but I still need to confirm it in loadFragment. If false means replace, the "AppPhotoCollageScreen" host is torn down while the picker is up. Its child PhotoCollageFragment goes with it, along with the selected cell. The picker's result then has nothing live to land in, or it lands in a fresh collage that has forgotten the selection.

The smallest fix is to pass true, so the picker opens above the collage and the host and its child fragments stay alive underneath. I could instead keep the replace behaviour and persist the collage state across the transition: the cell photos, the selected cell, the background and other edits. That would add saved-state handling to several fragments for a flow where the collage is only briefly covered. Keeping the host alive is simpler and matches what the user expects. One side effect needs checking: the collage view stays in the hierarchy under the picker, so I should make sure touches do not fall through to it. I also need to confirm the picker removes itself after a pick, so the user lands back on the collage.

The test should pin down the whole round trip, not just that the picker opens. It opens a three-photo collage and adds a yellow image to the test media store. It taps the centre of cell 1, presses replaceButton, finds the picker by tag and clicks the last item in mediaList. It then asserts four things:
- the picker's tag is gone;
- the host is still found by "AppPhotoCollageScreen";
- the child "PhotoCollageFragment" is the same instance as before, which proves nothing was rebuilt;
- the drawn collage is yellow at cell 1's centre.

Finally the test changes the background through the tools fragment and saves. Cell 0 should keep its original colour and cell 1 should be yellow. That catches a swap that only looks right on screen, or one that lands in the wrong cell.